The events job tests cover browsing, registering free and paid tickets, my events, details and the leaderboard. They do not cover drilling into a single team on a team event's leaderboard to see its members. That view could break against the stub backend without any test failing. I want a job test that opens the members of one team in a team challenge and checks that real participants come back, starting with the expected first member. The class description should also list this job.

The test class drives each events job through its view model and repository against the stub backend. Each test builds its collaborators by hand from `app`, an `AndroidResourceProvider`, and `AppSettings` backed by shared preferences. The leaderboard test uses a `SavedStateHandle` for arguments, observes a `LiveData`, and pulls the value out with `await`. None of the tests reaches the team participants leaderboard view model, so that screen's loading path goes untested.

I follow the same pattern and build `EventTeamParticipantsLeaderboardViewModel` directly. Its constructor probably takes the events repository from `events()`, a `RunningResultsMapper` built on a `DurationFormatter` and a `DistanceFormatter`, the resource provider, another `DistanceFormatter`, a `CompositeDisposable` and the saved state. I still need to check the real constructor order. I put `eventId` "ev-team-challenge" and `teamId` "team-red" into the state, since the view model probably reads those keys. Before checking the argument names and the stub fixture IDs, I only know these are the values I mean to use. I attach a no-op `observeForever` so the `LiveData` is active, call `onResume` to start loading, then `await` `getParticipants()`.

The test should pin down that the list is not empty and that the first member's first name is "Jan". That proves the mapping into `EventResultsModel` actually runs, not just that some value was emitted. It depends on the stub returning that team in a stable order, which I should confirm in the stub data. I also need to import the view model and `EventResultsModel`. Finally, I extend the class doc comment's list of jobs to include team members.